The user profile configuration can say whether a profile is linked, but it cannot say whether the linked profiles' accounts should appear together in one summary. Features that want to show a combined account summary have no setting to read. The configuration should carry that option, off by default.

Today UserProfileConfiguration holds only profileLinked and linkedUserProfiles. Each has a plain getter and setter, and each is probably filled from the user configuration JSON. Nothing there tells the app whether linked profiles' accounts should be merged into a single summary. I could try to infer it from profileLinked, but being linked and wanting one combined view are separate decisions. So I'm adding a separate boolean, unifiedAccountSummaryEnabled, with an is-getter and a setter that match the existing bean style. Keeping that style matters if deserialization relies on the property names.

A Java boolean field defaults to false. A payload that omits the key therefore keeps today's behaviour of separate summaries. I'll add a short doc comment on the getter saying what the flag means. A test should check two things: the flag reads false when it is absent, and it round-trips when set. Whoever reads this flag to build the combined summary still needs a look.